On the order list screen, pressing back leaves an empty page instead of closing the screen. Also, returning from payment always reloads the whole list, even when the result has already been applied to the shown orders. Back should leave the screen, and payment results should not trigger a redundant reload.

When the order fragment is placed into `order_list_container`, the replace transaction is also added to the back stack. The first back press therefore pops that fragment and shows an empty container. Only a second press finishes the activity. This fragment is the screen's content, not a navigation step, so it should not be on the back stack at all. I will keep the replace and commit and drop the back-stack entry. I still need to check whether anything else in the project relies on popping this entry.

In `onActivityResult`, `loadData()` runs first on every result. After that, the payment handling either marks the matching order as paid locally (result code 403 with an order id sets status "2" and the paid label) or shows a message such as `pay_cancel`. The reload is redundant in those cases, and probably racy, since a fetch that finishes late could overwrite the local update. I will move the reload into the else branch of that outer condition so it runs only when no payment result is handled. A test should check that a single back press finishes the activity, that a paid result updates the row without a reload, and that other results still refresh the list.